Property cards need a short summary line of key figures: bedrooms, bathrooms, parking spaces and main area, each with its icon. Today nothing in the shared utilities builds that summary, so any card that wants it has to assemble the pieces itself. That invites inconsistent formatting, such as fractional bathrooms or area units shown differently from card to card. I want one common way to get this summary from a lite property. It should leave out any figure the property doesn't have, and format numbers and area the way the rest of the app does.

CommonUtils already holds the shared formatting helpers. formatArea prints an area with zero decimals when it is whole and two otherwise, and appends the unit's localized name, or nothing if the unit is null. formatNumber takes a decimal count. What is missing is a single place that turns a PropertyLite's Features into the icon-plus-text pairs a card displays. The UI model AbstractAmenity, built from a drawable resource and a string, fits that shape. So I'll add a static helper that takes a Context and a PropertyLite and returns a List of these amenities, alongside formatArea.

Each figure is included only when it is greater than zero, so a plot with no bedrooms doesn't show "0". Bedrooms and parking spaces are printed with String.valueOf. Bathrooms can be fractional (half baths), so they go through formatNumber with no decimals when whole and one decimal otherwise. Main area reuses formatArea with the feature's area unit, so cards match the rest of the app. The order is fixed: bedrooms, bathrooms, parking, area. Icons are the ic_bedrooms, ic_bathrooms, ic_parking and ic_area 24dp drawables. Putting this in CommonUtils rather than in a card adapter keeps it reusable by list and map cards alike. It also needs new imports for Features, PropertyLite, AbstractAmenity and java.util.List.

One edge case: I call property.getFeatures() without a null check. That assumes every PropertyLite carries features, which still needs a look. A test should check that zero values are skipped and that a bathroom count of 2.5 shows one decimal while 2 shows none. It should also check that the area text includes the unit, and that the list keeps its fixed order.